A touch that starts outside the swipe layer's active area still ends up with the layer. The down event is swallowed, so views underneath never get the touch. The move and up events that follow still reach the gesture detector and can be taken as a swipe. The layer should leave such gestures alone from start to finish.

Right now `SwipeTouchListener.onTouch` checks `containsPoint` only on `ACTION_DOWN`. When the point is outside, it returns true, which consumes the down event and claims the gesture. Every later event in that gesture skips the check, because it only runs for the down action, and goes straight to `detector.onTouchEvent`. So a press outside the area blocks other views and can still fire a swipe.

I want to remember the outcome of the down check for the whole gesture. I'll add a `tracking` field, set it from `containsPoint` on `ACTION_DOWN`, and return false from every event while it is false, so nothing is consumed and the detector sees nothing. Testing each event's position instead would be wrong, because a real swipe can leave the area partway through. A test should cover two cases. First, a down outside the area followed by moves: the listener returns false and no swipe fires. Second, a down inside the area followed by a move outside: it is still tracked.